Several data-binding classes, this closeable overlay binding among them, read their view model into a local typed as a generic navigation controller. The overlay's view model is a general-information view model, so the local's declared type does not say what is actually bound. The binding should refer to its real view model type, so the code reads correctly and resolves against the class it binds to.

Today CloseableOverlayBinding copies this.viewModel into a local declared as navigation.NavigationController in three places. Two are the close click branches, for source ids 1 and 2. Each checks for null, calls logAction("onClickClose()") and then navigateTo with GeneralInformationAction.CLOSE. The third is the rebind path, where dirty mask 7 decides whether the view state is reloaded. The binding already imports GeneralInformationViewState and GeneralInformationAction, which points to GeneralInformationViewModel as the real type of the field. The generic interface type is the wrong declaration here. I'll import app.generalinfo.GeneralInformationViewModel in place of NavigationController and retype those locals. I'll keep the local name navigationController so the change stays small. The control flow, the null checks and the CLOSE action stay the same.

The same retyping is going on across the other bindings (the konfetti list, card detail, scanner, publications refresh list and web view). So this is part of a wider move away from the shared controller type. Before I rely on the rebind path, I still need to confirm that GeneralInformationViewModel exposes logAction, navigateTo and whatever view-state field that path reads, and that the declared viewModel field matches the new type. A test should bind a view model and fire click ids 1 and 2. It should check that each logs "onClickClose()" once and navigates with CLOSE, and that a null view model does nothing.